Every Robolectric test class in the suite, including the reboot receiver test, repeats the same per-class override of the test application. The duplication is noisy, and new test classes can easily miss it. The whole suite should get the right test application without each class declaring it.

Right now RebootBroadcastReceiverTest carries @Config(application = SignedTestApplication::class) on top of @RunWith(RobolectricTestRunner::class), with matching imports. AppStartTest, NativeAdLoaderTest, InAppPurchaseHelperTest, AppCenterTest, PermissionActivityTest, DrawHomeScreenTest and SplashIntroTest repeat the same annotation. This is pure boilerplate. I could keep the annotation and add it to every new class, but that relies on people remembering it. A single suite-wide setting is better, so I'm removing the annotation and the now-unused Config and SignedTestApplication imports from every class together. Leaving even one class with its own annotation would keep two sources of truth.

The risk is that nothing else supplies the application. Robolectric would then fall back to whatever the manifest declares, and tests that call RuntimeEnvironment.getApplication(), start DraeOnScreenServices or read PrefsManager could quietly run against a different Application. I still need to confirm that the shared configuration covers these test sources. To pin this down, the full suite should pass as before, and ideally one test should assert the runtime application's type, so a future configuration drift fails loudly instead of silently.